When a new version of a GED document is saved, the parent anexo's current-version pointer is set to the constant 1 and not to the new version's id. The parent therefore never points at its real current version, and the document list keeps showing the old version. Saving a version should make it the parent's current version, and the list should show it in place of the original.

Today GedServiceImpl, when it saves an anexo that has an anexoPai, calls anexoPai.setIdVersaoAtual(1). That is a fixed value, not a reference to anything, so oid_versao_atual on the parent is wrong for every document that gets a new version. Anything that shows or resolves the current version through that column probably falls back to the original row, which would explain why the list still shows the parent. The fix is to store idAnexo, the id of the version row just created. I am also linking the saved AnexoConteudo back to its anexo through the return value of saveAnexoConteudo. That way the content entity's relationship is populated in the same session and not left null until it is reloaded. I still need to confirm that saveAnexoConteudo returns the managed entity.

The existing page test only counts rows with nro_versao '2.0' under the parent, which passes even with the bug. I'll capture the ajax response from salvarVersao, look up the new version's oid_anexo, and assert that the parent's oid_versao_atual equals it. I'll also assert that the returned list markup contains a data-rk for "1-" plus the version id and none for the parent id, so the UI really swaps the shown row.